The cost calculation for process routes reads outsourcing flags and cost types out of the parameter object's maps, and casts every lookup result to Boolean or Long by hand. Those casts add noise and probably draw redundant-cast warnings. They also hide whether the maps are properly typed. I want these lookups to read as plain typed map accesses. Pricing must not change: which operations count as outsourced, which org's cost type applies, and how a missing flag or missing cost type is treated should all stay exactly as they are today.

Today the code casts each lookup into standCostCalcParam's maps. Three places do this. The in-house check reads getProcessSeqOutSourceMap() with the key id@parent@operationNo. The cost-type selection reads the same map with getOrDefault(outSourceKey, Boolean.TRUE) and then picks getProOrgCostTypeMap() by manuOrg or productionOrg. The outsourced-resource path always uses manuOrg. Each result is cast to Boolean or Long.

This file is the only one I'm touching, so the getters on the parameter class probably already return generically typed maps, Boolean values for the outsourcing map and Long values for the cost-type map. If so, the casts add nothing. I still need to confirm those declared types. If either map were raw or Object-valued, dropping the cast would stop the code compiling rather than quietly change behaviour.

I'm simply deleting the casts, not reworking the lookups, for example by putting the key-building and defaulting into a helper. The defaults carry meaning, and the comments spell it out. In the first method a missing flag counts as in-house. In the cost-type method a missing flag defaults to TRUE, so the manufacturing org's cost type applies. A broader refactor could blur that difference, and this task is only about the casts.

Nothing about the edge cases changes. A null from the first lookup is still treated as in-house by the isOutSource == null check. A missing cost type still comes back as null. In the outsourced path CadEmptyUtils.isEmpty catches it and the method logs and returns early. In the cost-type method it is logged and then handled as the existing comment describes. One case is left as it is: the `if (isOutSource)` unboxing in the cost-type method would still fail if the map explicitly held a null value. A test should pin down the three routing outcomes. A missing flag prices under manuOrg's cost type. An explicit FALSE prices under productionOrg's. An outsourced operation with no cost type for manuOrg adds nothing. Those results should match what the code produces today.